Copying text to the clipboard with a confirmation toast, and starting a screen while optionally closing the current one, are each written out inline wherever they are needed. The clipboard code in particular is duplicated across click listeners. We want one shared way to do each, so callers behave the same and future fixes land in one place.

Today AppUtils already reads the clipboard in getClipboardText, using decodeString on the same encoded service name, but it has nothing for writing to it. A click listener such as DialogButtonClickListener2 builds the ClipboardManager, calls setPrimaryClip with ClipData.newPlainText, and shows a Toast by hand. I'll add a static copy(text, context) to AppUtils that does exactly those three steps, reusing the same encoded strings for the service name, the clip label and the toast message. That way its behaviour matches what callers do now. I'll use Toast.LENGTH_SHORT instead of the bare 0. It is the same value, just readable.

Alongside it goes openActivity(context, intent, finishCurrent). It starts the intent and, only when asked, finishes the caller. The instanceof Activity check matters because some callers pass a plain Context, and casting those would throw. Those callers should simply launch without finishing. The new code needs the ClipData and Toast imports. Callers can move over to these helpers separately; the other files touched alongside this mostly just rename the decode helpers they use.

A test should check three things. The clip text and label are set. The toast fires once. finish() is called only when finishCurrent is true and the context is an Activity.